ScheduledFutureHandle wraps a ScheduledFuture but implements an unclear interface, nu0, whose only method is a(). Coroutine code that expects kotlinx.coroutines' DisposableHandle cannot use it directly. It should be usable wherever a DisposableHandle is expected, and disposing it should still cancel the future.

Today ScheduledFutureHandle holds a public ScheduledFuture and implements nu0. Calling its one method, a(), runs future.cancel(false). Passing false lets a task that has already started finish instead of interrupting it. The class is really a disposable handle, but the interface it names is unclear and probably mirrors DisposableHandle under another name. So a caller such as a dispatcher's invokeOnTimeout probably has to go through nu0 or wrap the handle before it can return it.

I'll implement kotlinx.coroutines.DisposableHandle directly and rename a() to dispose(). I won't add an adapter, since one type and one method is simpler. The cancel(false) call and its comment stay exactly as they are. Any callers or casts that rely on nu0 or a() still need a look and must move to the new name, and nu0 may become unused. A test should check that dispose() cancels the future without interrupting a task that is already running, and that calling dispose() twice does no harm.